Test javadoc comments in the number rules tests open with "Job 22:", a label that carries no meaning for anyone reading the tests now. The comments should describe only what each test covers, so the documentation stays clear and does not point to an internal tracking label.

In NumberRulesTest, the javadoc on cleanNumberRules and on lengthsAndCountryLookups both begin with "Job 22:" before describing what they check: access codes, country-code strips and per-country rules of cleanNumber, and length limits (Austria, Italy, Andorra, others 10-13) plus the country table's first-match lookups. The prefix is a leftover label. It says nothing about behaviour and will only confuse future readers. I drop it and capitalise the remaining sentence so each comment still reads as a proper summary. The wording of the descriptions stays otherwise unchanged.

This touches comments only, so test logic and assertions are unchanged and no new test is needed. The same label probably appears in other test classes or sources, and those files likely need the same cleanup. A project-wide search for "Job 22" and similar "Job N:" prefixes is worth doing so the style ends up consistent.